The Home screen no longer builds against the reworked supporting classes: the card model now exposes its try-card fields as plain properties, and the Rx helpers, the rotation animation listener, the video text runnable and the billing service connection have been renamed or reshaped. Home needs to compile and behave as before against them. Separately, tapping Credits or Legal in the home footer should reliably show the panel with the matching background. At present the panel's background container can stay hidden, so the user sees nothing or only the close button.

Home still talks to the card model the Java way. It calls getTryCardDate(), getTryCardAmount(), setTryCardAmount(...) and setTryCardDate(...) on the entries of dataListPurchaseCards. The model is now used as a Kotlin class with mutable properties; the new TableDataCardsHelper assigns card.tryCardAmount and card.tryCardDate directly. So Home should read and assign those properties in the button handler for btTrySelectCard, in validateDateTryCard, in the date-reset branch and in updateAttempts. This is a syntactic change only. Every comparison, the toInt() conversions, the increment and the date stamp from utils.getDate() stay exactly as they are, and I don't want to touch that logic while doing a mechanical migration.

The other compile breaks are references to helpers whose names changed. The category pipeline in the observable chain uses DisposableFilterFlatMap for flatMapIterable and DisposableFilterPredicate(listCards, i) for filter. I'll point them at CategoriesIdentity and CategoryNameFilter with the same arguments, so the stream shape (subscribeOn io, observeOn main, flatten, filter, toList) is unchanged. listenRotationCard returns RotationCardAnimationListener(this, mPosition, time) in place of RotationCardListener. visualizaTextosVideo hands VideoTextUpdater the same three arguments on a new Thread. In newPurchaseCard, the null check on the service connection has to use the field name that class actually exposes, mService. I'm not altering anything else in that purchase path. I could add typealiases for the old names instead, but that would keep misleading names alive. Renaming at the call sites is cheap because each name appears once here.

The one behavioural fix is in the routine that opens the credits/legal panel. It makes ivCloseSelectCard visible, stores creditValue, and then picks R.drawable.creditos when the value is 1 and the other drawable otherwise. It never makes lnBackgroundCredits itself visible. If that layout starts hidden or gets hidden on close, which is probably the case, the drawable is set on an invisible view. Making it visible right after assigning creditValue covers both branches with one line. The new adapter's footer calls expandCredits with 1 for credits and 2 for legal. I still need to check that the close path hides lnBackgroundCredits again, so a second open starts from a clean state.

Edge cases come from the nullable model fields. The try-card code asserts with !! on tryCardAmount and tryCardDate, as the old getter calls did. Rows read by getCardsList could carry null in those columns, and a null date would throw at the !! before compareDatesCard just as before. I'm keeping the assertions rather than inventing defaults, since a silent default would change when attempts reset. The CategoriesVO property types probably still need a look to confirm they are nullable Strings, so that the !! use compiles without warnings.

Beyond this class, whatever else referenced the old helper names, the getter-style model accessors or billingService also has to move. The new adapter already calls openHowPlay, openConnectFb, openApplications, expandCredits and getItemPurchased on Home. Those must stay public with matching signatures.

For tests, I want a UI check that tapping Credits and then Legal each shows lnBackgroundCredits with the right background, and that the close button appears. For the model migration, a unit test around updateAttempts should pin down that the count increments, that tryCardDate becomes today's date, and that TableDataCardsHelper.updateTryCard persists both. A test should also cover that an earlier date resets tryCardAmount to "0". The category filter chain should still return the same categories for a given listCards and index.